Some widget and bean classes carry numbered names that say nothing about what they are. RangeView1 is the only two-cursor millisecond range selector, and VideoFileBean2 is the per-day grouping of video files, yet the names suggest a second copy of something else. Readers of the audio-clip screen and the video finder have to open each class to learn what it is. These classes should have plain descriptive names, used the same way everywhere, with no change in behaviour.

The view binding for the audio-clip layout imports RangeView1 from the widget package. It uses that type for the activityAudioClipRangeView field, the constructor parameter and the local variable in bind. That local is filled by ViewBindings.findChildViewById on R.id.activity_audio_clip_rangeView. The widget itself is a View with two cursors that calls rangeChanged, and the "1" suffix carries no meaning. The bean VideoFileBean2 has the same problem: it holds a day label, a time and a list of VideoFileBean, which FindVideoActivity builds per calendar day.

I am renaming the classes instead of adding aliases or subclasses. There is only one range view, so a duplicate type would just spread the confusion. RangeView1 becomes RangeView and VideoFileBean2 becomes VideoFileDayBean. Every reference then has to follow. In the binding that means the import, the field, the constructor parameter and the findChildViewById local. AudioClipActivity needs its import and its RangeView.OnRangeValueListener implementation updated. FindVideoActivity needs its import, dataList, dataList2, the adapter's generic type, each place it builds a per-day bean, and the KDoc that names the bean.

The layout XML probably names the widget by its full class name. It needs the same rename, or inflation will fail at runtime and the compiler will not catch it. I also still need to check any adapters elsewhere that use the old bean name. A build plus opening the audio-clip screen should confirm that the range view inflates, binds and still reports rangeChanged. Opening the video finder should confirm the day grouping still shows.